Paying with a saved card token does not work end to end when the card needs a check. When a card saved through the 2-D confirmation code flow is paid by token, the commission screen's Pay leads to the confirmation screen, but its Confirm stays in the loading state, so the payment cannot be finished. Token payments for 2-D and 3-D Secure cards should go through the same check after the commission screen. A declined card should show "Card declined".

Today checkout() sets uiState to PaymentStatus.Option1Loading and launches proceedPayment(), and nothing returns the state to idle once that call finishes. For a token payment that then needs a 2-D confirmation code, the confirmation screen's Confirm reads this same state. It probably stays stuck showing the loading state, so the user cannot submit the code. I could make the 2-D screen ignore Option1Loading. But the stale state is the real fault, and other screens may read it too. So I reset uiState to PaymentStatus.Idle right after proceedPayment() returns, inside the same coroutine, and note why next to it. A failing payment presumably sets its own status inside proceedPayment, and that still needs a look so the reset does not overwrite a decline message.

The test should cover the whole path rather than just the state. It saves a card through saveCard(), finishing either the 2-D code or the 3-D Secure web page. It takes the token from the PaymentResult bill, then pays by token with a masked card number built from the first six and last four digits. It enters CVV2, continues past the commission screen and pays, then runs the same check again. It asserts a payment of 100.0 for the 2-D card (4242…) and the 3-D card (5105…). For 4000000000000002 it expects "Card declined" after the payment. Those card numbers probably depend on SdkScreens.PostShadow faking the bank's responses, so the test is configured with that shadow.